The comments above the thumbnail-loading chain in GameListActivity9 refer to a "bind" call that does not exist. The code actually nests GlideImageLoader.loadImage calls. Anyone trying to add or reorder a game has to work out how the nesting pairs URLs with views, and the comments call the wrappers "binds", which sends them looking for a method that is not there. The comments should use the real method name. The explanation of the ordering and of what to add when inserting a game is otherwise fine and should stay.

The method builds a RequestManager from the application context and loads 25 thumbnails through one nested expression. There are 24 GlideImageLoader.loadImage wrappers, and the final request goes to into(roadRacerImage). The innermost call pairs the car driver highway URL with carDriverHighwayImage, and each outer level pairs the next URL with the next view. The comment block describes this correctly, but it calls each level a "bind". It says "innermost bind", "each outer bind", "one bind wrapper", and "each bind call returns the request manager". No bind is called here. The wrapper is loadImage, so the text and the code disagree. That matters because this comment exists so that someone can safely count and edit the nesting.

The fix is only to rename the references inside the comments. I'm keeping the structure and the warnings exactly as they are: the 25/24 counts, the innermost-first order, and the rule that one wrapper goes at the front and one load/view pair at the matching position. The same stale wording shows up in comments in several sibling activities. Some say bind, some say loadInto, and one says .j and .t where the code uses .load and .into. Those files are getting the same treatment alongside this one, so the vocabulary ends up consistent across all of them. I could rewrite the explanation entirely, but it already states the pairing rule accurately, so changing only the names keeps the edit small and easy to review.

The code itself does not change, so there is no behaviour to test. Reviewing means checking that every mention in this comment block now matches a call that really appears in the expression. It also means confirming that the counts still match the chain: 24 wrappers plus one into() call for 25 images.